The static helper methods on Radio131421 that its listener and callback classes call carry opaque names like access$3100 and access$5300. Nothing about them says what they do, so the track-info and station-info flows are hard to follow. Each helper should have a name that states its effect, and every call site should still work with unchanged behaviour.

Radio131421 has four static helpers, and each is a one-line pass-through. access$3100 forwards to showStationInfo. access$5300 nulls trackInfoTask, access$5000 sets trackInfoScrollY to 0, and access$5500 nulls pendingTrack. The Javadoc above each one already names the helper classes that use it and what the step means. I'm renaming each method after its effect: deliverStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. I'm keeping them as static methods that take the Radio131421 instance instead of inlining the field writes into the helper classes. That keeps each caller's intent readable, and any field-access boundary the helpers currently go through stays as it is.

Every caller has to move to the new names in the same change. Those are Radio131421StreamInfoListener.onComplete, Radio131421TrackInfoLoadedCallback.onComplete and Radio131421DefaultTrackInfoRunnable.run. Call order must not change. For example, the loaded callback clears pendingTrack after setting showingTrackInfo and before showDialog(2). While touching those classes, I'm also tidying the constructor parameters to radio/item with this-qualified assignments and camel-casing trackInfo and stationInfo. Radio131421TrackInfoErrorRunnable gets the same constructor tidy. Nothing else should still call the old names, but I'll grep for them to be sure. A test should check that after the loaded callback runs, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true.